The connection data class for servers labels its fields by the wrong roles. `name` actually holds the remote host, `latencyMs` holds the remote port, `capacity` holds the protocol number, `addresses` holds the SNI strings, and `status` holds the certificate. The VPN setup code in the server list screen reads these by role and relies on a comment to explain the mismatch. Anyone touching the code can easily misread it or fill the fields wrongly. The fields should carry names that say what they hold, the SNI list should be typed as strings, and connection behaviour should stay exactly the same.

In `configureAndStartVpn`, the endpoint comes from a `ServerInfo` whose fields do not mean what their names say. `serverDetails.name` is used as the remote host and `latencyMs` as the remote port. The first element of the raw `addresses` list is cast to String and used as the SNI. `capacity` picks the protocol branch. Protocols 5 and 6 connect directly, and anything else goes through a local `VpnTunnel`. `status` is handed to `OvpnConfigBuilder.build` or `buildTls` as the certificate material. A comment near the top of the method admits this role mapping and asks that it be kept in step with how `startConnection` fills the object. That comment is a sign the naming itself is the problem.

The fix I want is to give the fields names that match their roles: `address`, `port`, `protocol`, `snis` and `certificate`. I also want to type `snis` as `ArrayList<String>`, which makes the cast on `get(0)` unnecessary. The other route would be to keep the old names and add more comments or small accessor methods. That leaves the trap in place for every reader of `ServerInfo`, and the class is also parcelled and used in `ConnectActivity`. Renaming at the source is cleaner than layering explanations on top. With the names fixed, the mapping comment can go. The local variables also read better: `sni` instead of `snis` for a single string, and `certificate` instead of `status`.

The behaviour must not change, so I keep every comparison exactly as it is. The direct-connect test stays `protocol != 5 && protocol != 6`. The branches stay in the order `== 6`, then `== 5`. The next condition keeps its precedence unchanged: `protocol != 1 && protocol != 2 || certificate == null`. The TLS branch remains the fallback. `setHost` and `setRemoteName` keep receiving the same host value, which is now spelled `address`.

The empty-list case stays as it is. `snis.get(0)` still sits outside the try, so an empty list still throws and ends the background task. I only reword the comment so it talks about SNIs instead of addresses. Null handling of `certificate` in the third branch is also unchanged.

Several other places have to change together. `ServerInfo` itself needs the renamed fields, the constructor parameters and the Javadoc. The Parcel constructor must read the fields in the same order that `writeToParcel` writes them: string, int, int, list, string. Reordering either side would silently corrupt the values passed between components, so I only rename. The `ConnectActivity` tunnel setup reads `name`, `latencyMs` and `addresses` in the same way and needs the same treatment. Any code that builds `ServerInfo`, probably `startConnection` and wherever server data is parsed, still needs a look. The constructor's positional order stays address, port, protocol, snis, certificate, so existing calls compile unchanged. There is no such catch: the constructor already took `ArrayList<String>` for that parameter, so a caller passing a raw list gets no new unchecked-conversion warning.

A test should round-trip a `ServerInfo` through a Parcel and check that all five fields come back equal. It should then check that `configureAndStartVpn` selects the same branch for protocols 1, 2, 5, 6 and some other value, including the case where `certificate` is null. It should also confirm that `VpnTunnel` receives the same host, port and first SNI as it did before the rename.